The reward-popup tests depend on whatever state earlier tests leave behind: SpHelper preferences, the tap guard and the ad config all survive between tests. The result can depend on test order. Each test should start from a clean, fresh-install state so it passes alone or in any order.

RewardPopupsTest's setUp currently compensates for leftover preferences by hand. It cancels a calendar reminder through RewardAdHelper().addCalendarRemind(0x9999, home, null, false) and sets new_yun_dong_red_dialog_guide_view_key, because SpHelper keeps its preferences across tests. That only covers the keys someone thought of. The tap guard's lastClickTimes and AdConfig.appConfig also persist, and each test's clock starts anew, so stale tap times can swallow clicks. The withdraw test already clears the tap guard and is getting a shared forgetAppState helper. It clears lastClickTimes, clears SpHelper's SharedPreferences through its lazy delegate, and resets appConfig to a new AppConfigBean.

I call forgetAppState in setUp right after BackendServer.start(), before any SpHelper.put, so the sign-in and user_id keys survive. I also call it in tearDown after unregistering from EventBus. That lets me drop the hand-written reminder and guide-key lines. With an empty store the key is probably unset, so it reads as "not yet seen", but that still needs a check. The tests should pass alone and in shuffled order.